The length API is being renamed across the rendering code. Length.Unit is becoming Length.Kind, and the float factory becomes Length.of. The table column-width calculation still uses the old names, so it no longer compiles. It needs to match the renamed API and keep the widths it computes exactly as they are.

In TableColumnWidths, each column first gets a placeholder of -1 built with Length.valueOf. When a cell's span count differs from the current one, the width is rescaled by span0/span1 and stored as a fixed length. Non-auto widths are stored as fixed lengths through Length.of(Length.Unit.Fixed, w). Neighbouring classes such as TableCell and TableColumnsLayout are moving to Length.Kind.Fixed and Length.Kind.Percent, so this class has to follow. If it doesn't, it breaks the build or keeps using names that are going away.

This is purely a rename. I switch the placeholder call to Length.of(-1.0F) and the fixed-width constructions to Length.Kind.Fixed. The rescaling, the auto check and the totalWidth accumulation stay the same. I still need to confirm that Length.of has a float-only overload returning the same placeholder that valueOf did. A test should pin down that the placeholder stays -1, that auto widths pass through unchanged, and that a spanned width such as 30 with spans 2 and 3 still comes out as 20.